In the error-path tests for refer, reset and update in UserColumnInfoManagerTest0531, the check on the returned navigation outcome sits inside the catch block. When the manager handles the ServiceException or NullPointerException itself and returns normally, that check never runs. When the exception does escape, the check compares the expected outcome against a variable that was never assigned. The expected outcome (USER_COLUMN, USER_COLUMN_DEFAULT, USER_COLUMN_UPDATE) should be verified every time the method returns, so these tests actually guard the return value on error paths.

Each of the six error-path tests starts result as an empty string. It calls ucm.refer(), ucm.reset() or ucm.update() inside a try and, in the catch for Throwable, asserts the exception type and then asserts that result equals the expected outcome constant. result is only assigned when the call returns. So inside the catch it still holds "", and that equality check could only fail, never pass. The first test's comment says this outright. On the other branch, where the manager swallows the exception, reports it through FacesUtils.addErrorMessage and returns, the outcome is never checked at all. The assertCalled and assertNotCalled checks after the block suggest that returning normally is probably the intended behaviour.

The fix is to move the outcome assertion out of the catch and put it straight after the try/catch in all six places. I'll keep the exception-type assertion inside the catch, since that is the only place it makes sense. I'll also drop the explanatory comments in the first test, because the new placement makes them pointless. An alternative would be to assert the outcome at the end of the try, but then the catch branch would still carry a meaningless check. Removing the try/catch altogether would be a bigger behavioural change to the tests. That choice depends on whether refer, reset and update are guaranteed not to rethrow, which I would want to confirm in the manager code first.

A consequence I accept: if the exception does escape, result stays "" and the assertion after the block fails. Before, a check sat in that branch that could never pass, and on the normal-return path nothing checked the outcome. Now an escaping exception is reported as a test failure, which is the honest outcome if the manager is meant to handle the error itself. The exception-type checks keep the same structure.

Nothing outside this test class needs to change. After the move, each test pins down two things: that the method returns its expected navigation outcome even on the ServiceException and NullPointerException paths, and the existing expectations about which of addErrorMessage and getErrorMessage are invoked.